Tidy up the trait condition editor screen's initialisation. It stores the current value kind and the valid operator list in throwaway locals that are each read once. Fold them away without changing how the operator cycle button or the value widgets behave.

In the editor's setup, I compute `currentKind()` and `validOperators()` into locals named `kind` and `validOperators`. Each is used exactly once: `validOperators` feeds the operator `CycleButton` builder's `withValues`, and `kind` is passed to `buildValueWidgets` after the operator button is created. The locals add noise without clarifying anything. This matches similar inlining I am doing in `ConditionConsistency` and the filter screen. There I am collapsing one-use temporaries and dropping a cast on `filter` before `getParent()`.

The one thing I need to check is ordering. `currentKind()` used to be evaluated before the operator button was built, and now it runs after. Inside this block only the change listener assigns `operator`, and that listener is not called during construction. So the kind should probably be the same either way, but I want to confirm `currentKind()` depends only on state that is fixed by then. To test, I open the editor for conditions of each value kind and confirm the operator choices, the initial operator and the value widgets all match what they were before.